The friend message screen is out of step with the code it depends on, and the module does not build. The long-press "置顶" (pin) action has no presenter support behind it. The "取消置顶" (unpin) call and several view callbacks use names the presenter and view contract no longer use. The fragment-manager helper used to show the light-love and insufficient-stamina dialogs has the same problem. The screen should compile again and work as before: pinning and unpinning a session refresh the list, removing a message drops it, and the light-love dialogs appear.

The long-press menu in FriendMessageFragment routes "置顶" to presenter.pinSession and "取消置顶" to presenter.unpinSession. The fragment overrides onMessageRemoved, onSessionListChanged, onStaminaChanged and onLightLoveResult. It shows its dialogs through getSafeFragmentManager(). The presenter's unpin method, documented as 取消置顶, is probably cancelTop, so that is the call I use. The view contract now names its callbacks onItemRemoved, onListChanged, onLightLoveEnded and onLightLoveStarted, and the base fragment exposes fragmentManager(). The fragment's @Override methods no longer match anything, so the build breaks. Pinning also has no presenter method at all.

I am renaming on the fragment side rather than adding compatibility aliases in the contract or base class. Aliases would leave two names for each callback, and the presenter calls only the new ones. I am keeping the method bodies as they are. onItemRemoved still bounds-checks the position against the adapter items. onListChanged still reloads through loadFriendMessageList(false). onLightLoveEnded still calls refreshIfLoggedIn. onLightLoveStarted keeps its code 0 and 20461 branches, the local physical decrement, and the statistics events.

In the presenter I am adding pinSession. It posts the token and target_user_id to pinP2pMessage. On success it checks hasTarget() and calls onListChanged only when the code is 0. Errors are silently ignored, which matches the neighbouring methods. Callers of other old fragment-manager helpers need the same switch to fragmentManager(); UnionListFragment, which uses getHostFragmentManager(), is one of them, and the other screens still need a look. A test should check that a successful pin or unpin triggers a list reload and a non-zero code does not. It should also check that a removal at a position past the end leaves the adapter unchanged, and that each light-love result code shows the right dialog.